SocketClient stores the user id it is given in a field named `task`, and its heartbeat thread is called `TimeOutTask`. Both names misdescribe what the code does. A reader, or a test author, comes away thinking the third field of the login line is some task name rather than the user's id. The naming should reflect that the client logs in as a user and sends periodic heartbeats. Behaviour and the wire format must stay exactly as they are.

Today the constructor takes a parameter already named `userId` but assigns it to a field called `task`. `connectServer` then sends the login line as appId@localIp@task, and the comment repeats that wording. Right after that it starts a `TimeOutTask` thread whose only job, per its own comment, is to send heartbeats to the server on a timer. I'll rename the field to `userId` and the thread class to `HeartbeatThread`. I'll also start that thread inline, since the `t1` local is never used again. The bytes on the wire don't change. It is still appId, then the local IP with the leading slash stripped, then the id, joined by @. The heartbeat still gets the same writer. `MessageThread` is started after the heartbeat, as before.

The tests still pass "task" as the id, and the login-line regex expects "@task". That reads like the old naming leaking into the test. Both tests in SocketClientTest should pass "user" instead, and the regex should expect "@user". That way the test pins down that the login line ends with whatever user id was handed to the constructor. Nothing else in the tests needs to move.